AlertService writes the shared call-broadcast flag using the full package path of the Share class. That path is long and hard to read next to the rest of the code. It should read the same way as the other services' code, with the same behaviour.

Right now AlertService sets Share.isCallBrdcastAlive to true in initView and back to false in onDestroy. Both assignments spell out the full com.dalvodex.name.dialer.announcer.flash.alerts.common.Share path. I'm doing the same cleanup in AlertServiceLock for isLockBrdcastAlive, so both services should refer to the class simply as Share. This is a readability change only. The same static field gets written at the same two points. The isCallStart check in onDestroy and the startReceiver calls stay as they are.

The one real risk is name resolution. I need to check that the short name Share compiles in this file, either through an existing import of the common package or one I add. I also need to check that no other class named Share is visible and would be picked up instead. A test that matters here would check that the flag is true after the service starts and false after onDestroy.